Settings items can only be turned into and bound to preferences when they are hosted by one specific HostFragment type. Any other AndroidX fragment is turned away, though these items only need a context from it. The item contract should accept any AndroidX Fragment, so any settings screen can host them.

Right now the PreferenceItem interface declares toPreference and bindPreference with a HostFragment parameter, and every implementation follows it. SettingsHeader simply returns SettingsItems.unsupportedPreference() and calls unsupportedUpdate(), so it never touches the fragment at all. The implementations that do something with it, like SettingsButtonItem and LoadingSettingsItem, only call getContext(), and ClickableSettingsItem calls requireContext(). Both methods exist on androidx.fragment.app.Fragment, so the narrower type buys nothing. I'd rather widen the parameter than add a second overload or an adapter wrapping a plain Fragment into HostFragment.

Since the interface signature changes, every implementer must change together or the @Override annotations stop compiling. That covers SettingsHeader, TextButtonItem, SettingsDivider, SettingsGroup and the rest, plus the createPreference methods on ClickableSettingsItem and IconSettingsHeader. Callers that pass a HostFragment should still compile if it extends Fragment, but that needs a look. In SettingsHeader the body stays the same, and the only other edit is the Fragment import. A test should check that a plain Fragment can be passed to these methods and that the unsupported paths behave as they did before.